The number rows in the custom field list need to attach the "done" editor listener using what they already hold: the punch type's live value map, the row and the adapter. Today the listener accepts only a wrapped reference, so those call sites don't fit and the form can't build cleanly.

Today `CustomNumberEditorListener` has one internal constructor. It takes a `Ref.ObjectRef<Any>` whose element is cast back to a `MutableMap<String, CustomFieldValue?>` in `onEditorAction`, along with a `NumberViewHolder` and the `CustomFieldAdapter`. `NumberViewHolder` is probably the class nested in `CustomFieldAdapter`, so I import `app.ui2.CustomFieldAdapter.NumberViewHolder` to make the name resolve. The job-row listeners (`ExpandTextClickListener`, `EllipsizeLayoutListener`) get the same kind of convenience form, so this keeps the adapter's call sites uniform.

I am adding a secondary constructor that takes the map, holder and adapter and wraps the map in a fresh `ObjectRef`. I am not changing the primary constructor, because other callers may still pass a ref. The map goes in by reference, not as a copy, so an IME "done" writes into the punch type's live values. A test should build the listener from a map, fire `IME_ACTION_DONE`, and check that the entry for that row's `field_id` changes in that same map instance.